The settings screen's shared composable pieces are named lambda_1, lambda_2 and lambda_3. These names say nothing about what each one draws, so call sites are hard to read and easy to mix up. Each should carry a name that describes its content, matching the other screens.

In ComposableSingletonsSettingsKt there are three internal vals. One renders the settings title from R.string.settings_title. One draws the back arrow with a null content description. One takes SnackbarData and renders it as a ToastMessage. Their numbered names come only from declaration order, so a caller reading `lambda_2` has to open the object to learn it is the back arrow. I'll rename them titleText, backIcon and snackbar, which keeps them in line with the names the app-feedback singletons use for the same three roles.

This is a pure rename: the bodies and the `@Composable` function types stay exactly as they are. The object's own name stays too, since the comment explains why it avoids the compiler-generated class name. The fields are internal, so every usage in this module still needs a look and an update, probably in the settings screen's Scaffold, TopAppBar and SnackbarHost calls. No behaviour changes, so a successful build that resolves all references is the real check. A screenshot test of the settings top bar and snackbar would confirm that nothing visible shifts.